The traffic screen's share writes its picture into the app's folder on the phone's storage. In the Robolectric tests that storage is not mounted, so the traffic test cannot exercise the share the way it runs on a phone. The account test already mounts storage and reruns the app's start for its second-start case, but only inside its own class. The traffic tests, and others after them, need the same mounted-storage setup. Every test must still begin from the unmounted cache paths.

Right now AccountTest's j3 sets the external storage state to mounted through ShadowEnvironment and calls app().onCreate() again. That second start moves RccApplication.CACHE_ROOT and the picture, video and audio cache roots under the storage. Because those are static fields, AccountTest keeps a copy of the original four paths and puts them back in its own @After method. If I copied this into TrafficTest, or into the MapsTestBase it extends, the save-and-restore would live in two places. A test class that mounts storage and forgets the restore would leave moved paths for whatever test runs next.

So I am moving both pieces into AppTestBase. A static mountStorage() sets the mounted state and reruns the app's onCreate. The path snapshot becomes a class constant there, captured when the class loads, so it holds the unmounted defaults. An @After restorePaths() in the base resets the four fields after every test. That costs nothing for tests that never mount.

AccountTest then drops its own copy and its now unused imports, and j3 just calls mountStorage(). TrafficTest's centredTrafficSatelliteRecentre calls it before opening the traffic screen so the share has a folder to write into. I still need to check whether anything else reads those paths before the first mount. I also need to check whether MapsTestBase defines its own restore that would clash with the one in the base.